The rewards page breaks when the configured reward CSS is more than a single simple line. If the CSS contains line breaks or single quotes, such as a font name in quotes, the script injected after load is malformed and the styling never applies. The CSS should reach the page exactly as configured, whatever characters it contains.

Today the after-load script for the rewards page is the configured "js" followed by a snippet that sets style.innerHTML. The current test expects the CSS to be pasted between single quotes, as in 'a{}'. So the CSS is probably dropped into a JavaScript single-quoted literal without escaping. A newline ends the literal with a syntax error, and a quote like font:'X' closes it early. The "url", "js" and "post_inject_js" handling seems fine.

I would rather not hand-roll an escaper for quotes, backslashes and newlines, because it is easy to miss a case. I'll emit the CSS as a properly quoted JSON string literal, for example through JSONObject.quote, which is valid JavaScript. That gives a double-quoted literal with \n escaped and single quotes left alone. The test should use CSS holding both a newline and single quotes. It should assert that the script still starts with init(); and contains style.innerHTML = "a{}\nb{font:'X'}"; exactly. It should put the script in the failure message so a mismatch is easy to read.